When the app opens a database left by an older install, some of its tables may be missing, such as the notifications table. The app then fails as soon as it touches that table, because table creation only happens when the database file is first made. Any code path needs a way to make sure every app table exists, and this must be harmless when the tables are already there and must not lose stored notes, bookmarks or voice notes. The main screen also needs to hold a notification to slide in, together with the number that came with it.

Right now `onCreate` issues four plain `CREATE TABLE` statements, for `my_notes`, `my_bookmarks`, `my_voice_notes` and `app_notifications`. SQLite only calls that method when it creates the database file. So if a file already exists but lacks one of these tables, nothing in the helper ever adds it. I can't just call `onCreate` again either: a plain `CREATE TABLE` throws when the table is already there, and on a healthy database every call would fail.

The smallest fix is to make each statement `CREATE TABLE IF NOT EXISTS`. After that, `onCreate` is idempotent, and I can expose a public `prepareTables(db)` that simply runs it. One list of table definitions stays the single source of truth, so I avoid a second copy of the schema that could drift. I also considered raising the database version and creating the missing tables in the upgrade path. That only helps files that carry an older version number, though, and a file whose table went missing for some other reason would not be covered. Ensuring the tables on demand covers both cases. Alongside it I add `migrateTables` and `repairTables` as no-ops, with comments saying plainly why they are empty. There is only one schema version, and no known damage needs mending. This gives callers a stable prepare, migrate and repair sequence without pretending any work happens yet.

One edge case matters. `IF NOT EXISTS` only checks the table name. An existing table with fewer columns than the current definition is left as it is. With a single schema version that is acceptable, and the comments on the two empty methods say so. Existing rows are never touched, because no statement drops or rewrites anything.

The popup holder is a small class that pairs a `Notification` with an int `number`, and both fields are final. The `Notification` model in `com.pelvatro.dataModels`, with `title` and `description`, has to exist and be imported here. I'm declaring `PopupNotification` as a non-static inner class, so constructing one requires a helper instance. Callers on the main screen need to account for that. Where the main screen and the other startup code should call `prepareTables` still needs a look. It probably belongs wherever the writable database is first opened, before the notifications are read.

Tests should pin down three things. First, take a database with `app_notifications` dropped and run `prepareTables`: the table must exist again and accept inserts, with `viewed` defaulting to 0. Second, calling `prepareTables` twice in a row must not throw. Third, rows already in `my_bookmarks` or `my_notes` must survive the call unchanged. A fresh helper's `getWritableDatabase` should still create all four tables exactly as before.